CreatePlaylistBodySerializer builds its descriptor with a GeneratedDescriptor type, so it does not match the other serializers, which use kotlinx.serialization's PluginGeneratedSerialDescriptor. The serializer should use the library's standard descriptor so that it works the same way as its siblings.

Right now the static initializer of CreatePlaylistBodySerializer builds a GeneratedDescriptor for "com.garronix.innertube.models.body.CreatePlaylistBody" with 4 elements. It registers "context" and "title" as required and "privacyStatus" as optional, and more elements probably follow. The other serializers in the project, such as DownloadLyricsResponseSerializer, GetSearchSuggestionsResponseSerializer and TwoColumnBrowseResultsRendererSerializer, all use kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. GeneratedDescriptor is an odd type and it is unclear where it is defined. I could write a local GeneratedDescriptor class or alias, but that adds another type that has to behave like the library's own. Switching to the import lets the runtime supply the real descriptor.

The constructor arguments and the addElement calls stay the same, so the serial name, element count and optional flags do not change. Only the type and the import change. I should check whether anything else still refers to GeneratedDescriptor. A test should check that the descriptor's serial name, element names and optional flags are correct, and that encoding and decoding a CreatePlaylistBody round-trips.